The four service callbacks in the price plan configurator fragment (select, unselect, check, uncheck) each cast the selected group to an option of a group before reading its id and its services. The casts raise unchecked-cast warnings, pull in two imports used only for them, and make these already long lines hard to read. I want the callbacks to read the group and service ids directly, with no compiler warnings. Behaviour must stay as it is: the same ids reach the view model, and an unresolved group or service still leaves the button state unchanged.

Right now each of `onSelected`, `onUnselected`, `onChecked` and `onUnchecked` fetches `selectedServices.getOrNull(groupPosition)`, casts it with `as? Option<Group>`, and then reads `type?.id` for the group id and `type?.services?.getOrNull(servicePostion)?.id` for the service id. If either one comes out null, the elvis `return` leaves the method before the view model call and before `toggleButton()`. The comment above the first call says the same.

The cast does nothing for type safety. Generics are erased, so `as? Option<Group>` only checks that the element is an `Option`, and that is exactly why the compiler calls it unchecked. The element type of `selectedServices` probably already carries a `type` with `id` and `services`, so the cast adds nothing. I still need to confirm the declared type of `selectedServices`. Once the cast goes, `Option` and `Group` are no longer used in this file, so both imports can go too.

I could keep a cast and suppress the warning, or pull the id lookup into a shared helper for all four callbacks. Suppressing the warning hides noise instead of removing it. A helper would be a bigger change than this cleanup calls for. Dropping the cast and leaving the call shape alone keeps each callback easy to compare against the old one, and the nullable chain stays the same.

Behaviour should not change. If `groupPosition` is out of range, `getOrNull` still gives null and the method returns early. The same happens when `servicePostion` is out of range, or when `type` or `services` is null. The check callbacks still go to `onServiceSelected` and `onServiceUnselected`, just like the select callbacks. The only case that could differ is an element that is not an `Option` at all. Before, the cast quietly turned that into an early return. Now it is a compile-time type question, so the declared type has to be correct. Nothing outside this fragment needs to change, but I'll check that nothing else relied on those two imports.

A test should drive each of the four callbacks with valid positions and check that the view model gets the expected group id and service id and that the button toggles. It should also use an out-of-range group position and then an out-of-range service position, and check that the view model is not called and `toggleButton` does not run. The build should show no unchecked-cast warnings left in this file.